When a genre's results arrive, the "No Results found for <genre>" panel sometimes reflects the previous results instead of the ones just delivered. It can appear over a populated list or stay hidden when the new list is empty. The panel should always match the data that just arrived.

In this observer's genre branch I set up the grid decoration, call `fragment.adapter.submitList(data)`, attach the adapter, and then decide on the empty state from `fragment.adapter.getCurrentList()`. `submitList` on a list adapter can compute the diff off the main thread when a previous list exists. Right after the call, `getCurrentList()` can still return the old list, so the `isEmpty` check and the genre-named no-results panel act on stale contents. The first load probably works and later genre switches go wrong.

The simplest fix is to base the decision on `data` itself. That is exactly what was submitted, so the panel matches the incoming results without waiting on the adapter. I could instead use the commit callback overload of `submitList`, but that would move the empty-state logic into an asynchronous callback, which this one check does not need. I keep the `Objects.requireNonNull` call. The outdated comment about the adapter having no list goes, replaced by one saying `data` is already null-checked earlier in this method, which I still need to confirm. The rest of the block stays as it is. A test should deliver a non-empty list and then an empty one, and check that the panel shows only after the second delivery. It should also check the reverse order.